Several test suites each carry their own helper for running Robolectric's paused main looper until a condition holds. The copies use different limits, sleeps and failure handling, and some never move the looper's clock forward, so delayed callbacks can't fire. Tests should share one consistent way of waiting that also lets timers run.

In GameUtilsBase, waitFor takes a BooleanSupplier and loops up to 200 times, calling idle() on the main looper and sleeping 20 ms, then idles once more and throws "timed out" if the condition still fails. Because it only calls idle(), the looper clock stays put, so a posted delayed callback never runs. PanelTest already advances the clock with idleFor, and other suites such as AdTest, StartTest and Await each have their own variant. I'd rather have a single shared helper that sleeps briefly and then advances the looper by 50 ms, with until and nextStarted built on it, than try to reconcile every copy.

So waitFor goes away here, along with the imports only it used: shadowOf, Looper and BooleanSupplier. Subclasses of GameUtilsBase that call waitFor probably need to switch to the shared until, and I still need to find them. A test should confirm that a condition depending on a delayed main-looper post now becomes true, and that a condition that never holds still fails with "timed out".